The group info header in RiceGroupInfoView has two bugs. Its pre-draw callback can fail to unregister itself or can skip sizing the blurred background, because it relies on a captured observer that may no longer be alive. Separately, the follow/unfollow toggle flips state even for unexpected server results. The blur should size reliably, and the attention state should change only on a genuine success.

The pre-draw listener checks `vto.isAlive()` on the observer captured when the listener was registered. A view's ViewTreeObserver can be replaced once the view is attached. When that happens, the captured one is dead. Then the `isAlive()` check fails, the listener is never removed, and `mIvHeadBlur` never gets its height set to `getMeasuredHeight()`. I'll fetch `getViewTreeObserver()` inside `onPreDraw` and use that current observer for both the alive check and the removal. That way, the listener is removed from the observer it is actually attached to.

In the follow/unfollow response handler, the plain `else` branch runs for any result the error branch doesn't catch. That means an unknown code still toggles `mIsAttention`, redraws the drawable and sends the notice broadcast. I'll limit that branch to results 1 and 0, which the code probably treats as success. Any other value then leaves the state untouched. A test should check three things: an unexpected result code does not flip `mIsAttention`, results 0 and 1 do, and the blur height is applied after the view is attached.